Several variables in the shop and sell code have meaningless names, such as `b`, `bool`, `var` and `ints`. This makes the lore-matching loop in the shop purchase check, and the lore-price payout paths, hard to read and review. Rename them so that each name says what the value holds. Behaviour must not change.

In ShopData the purchase check walks the player's storage contents under a loop label `b`. It computes `bool` to flag items whose meta or lore is missing or shorter than the required lore list. It then compares each line by index using a counter called `var`. On a mismatch it jumps to the next slot with `continue b`. None of these names tell a reader what they mean, so I plan to call the label `slots`, the flag `lacksLore`, and the counter `line`. The `continue` target has to be renamed in step with the label, or the code won't compile. The same problem shows up in SellData, DependUtils and VexListener. There `ints` from `PlayerData.loreMap` holds the two per-item prices, so it becomes `prices`. In VexListener `item`, which is true when nothing was clicked, becomes `noItem`.

I am keeping this to renames only. I could restructure the labelled loop into a helper, but that would mix refactoring with renaming and make behavioural drift harder to spot. The conditions, the indices, and the `allow = false` paths all stay as they are. No new test is really needed. Existing shop purchase and lore-sell flows should behave the same, including the case where an item's lore has more lines than required.